TopStocksFragment still uses the old wiring: its constructor only accepts the concrete base activity, and it reads resources, top-stock settings and market data through the legacy helper classes. Neighbouring fragments such as SymbolDetailFragment and SubMarketsFragment2 are moving to a host-interface constructor, the generated R class, and the current settings and market-data singletons. That leaves this fragment as a holdout that ties the build to the old helpers. Bring it in line with the rest so the old classes can be retired, without changing what the fragment shows, requests or polls.

Today the fragment takes a BaseActivity in its constructor and passes it to super. It finds its two ListViews, its layout, its two styleable colour arrays and the top_stock_sub_mode integer through nested ResourceIds classes. It reads the top-stock array, mode and count from AppSettings, and it gets market settings and the default order from MarketDataManager, both in onCreate and when the exchange changes. Behaviour sits on top of this: the gainers and losers adapters take colours at positions 1 and 3 with 0 as the fallback, the store is queried with entries of the top-stock array, and onPollStart either subscribes once (mode 0) or sends two requests for types 1 and 3. Those two requests use the subscription key when marketSettings.stale is true and "-1" when it is not.

The need is consistency, not a defect in the fragment's logic. Related fragments are switching their host type to FragmentListener, their resources to R, their settings to AppResources2 and their market lookups to MarketDataCache. TopStockFragment already reads MarketDataCache. As long as this class depends on the old names, those helpers cannot be removed, and a host that is not a BaseActivity cannot create the fragment.

I plan a straight substitution rather than a refactor. The code also suggests a larger cleanup: getTopStockArray(getActivity()) is called again at every use, and the setStocks pair is repeated in onExchangeChanged and the refresh path. Caching the array or sharing a helper is tempting. But it would mix a behaviour-affecting change (whether the array is read once or again each time) into what should be a mechanical migration, so I keep the call sites as they are. I also keep the indices exactly as they stand. I notice bindData looks up the gainers with index 0 while every later refresh uses index 1. That is worth checking separately, and I am leaving it alone here.

Several things need checking outside this file. BaseFragment's constructor has to accept a FragmentListener, which the sibling fragments' super(host) calls suggest it probably does. Every place that builds a TopStocksFragment must pass something that implements FragmentListener. That is probably the activities and the FragmentFactory, and I still need to look at them. The R entries lv_topGainers, lv_topLosers, fragment_topstocks_left, topstock_colors_max, topstock_colors_min and top_stock_sub_mode must exist with the same meaning as the old ids. Otherwise the views come back null or the colours fall back to 0. AppResources2 must offer getTopStockArray, getTopStockMode and getTopStockCount with the same semantics. MarketDataCache must offer getOrCreateItem and getDefaultOrder, and getDefaultOrder may still return null, which the existing subscriptionKey guard handles. Once every caller is moved, the old imports go.

Edge cases stay as before. onExchangeChanged still calls into the adapters created in bindData, so it must not run before the view exists. marketSettings still has to be set before onPollStart uses its stale flag. The 60 000 ms first delay and period set up in the constructor are untouched.

For tests, the fragment should be buildable with a plain FragmentListener host. After onCreate, marketSettings and subscriptionKey should come from MarketDataCache for the loaded exchange, and the key should be null when there is no default order. In mode 0, onPollStart should produce exactly one subscribeTopStocks call. In any other mode it should send the requests for types 1 and 3 with the key when stale and "-1" when not, both using the top_stock_sub_mode integer. The lists should get adapters built with colours at positions 1 and 3.